This lambda dispatcher file does not line up with the rest of the UI code. It still refers to the androidx Compose `Composer` and `Color` types, while the neighbouring content lambdas have moved to the project's own composer types from `app.state` and the colour holder from `app.lambda`. The composable cases also call `shouldExecute` with their arguments in the opposite order from how the sibling files call their skip checks. I want this file to build against the same runtime types as its neighbours, so the label, icon and placeholder bodies compose and skip exactly as they do now.

Each composable case in `LambdaDispatcher.invoke` does the same thing. It casts `arg0` to `Composer` and `arg1` to `Int`, then casts the composer a second time to `Composer`, which does nothing. It then asks `shouldExecute((changed and 3) != 2, changed and 1)` whether to run the body, and calls `skipToGroupEnd()` if it should not. The skip check, the group closing and consuming theme locals all belong to the implementation class. The interface does not provide them, so casting to the interface leaves those calls with nothing to bind to. The argument order is also reversed compared with the sibling lambdas. `TrackingCard` calls `shouldCompose(changedBit, changed)` and `ContentLambda3` calls `skipping(intValue and 1, z1)`, so the convention is the int bit first and the boolean second. I'll bring `shouldExecute` into scope from `e1` and match that order.

The plan is to keep the parameter type as the `app.state.Composer` interface, since that is the type the dispatcher is invoked with. The second cast will go to `app.state.ComposerImpl`, which is what `TrackingCard` and `ContentLambda3` already do. I considered moving the skip helper onto the interface instead, but the other files cast to the implementation, and doing the same here keeps every lambda on one pattern. The colour change follows the same reasoning. `Color.contentColor` becomes `Color2.contentColor`, matching how the library and tracking code now use `Color2.withAlpha`, `Color2.black` and `Color2.white`.

The skip semantics must stay exactly as they are. The body may skip only when the low two bits of `changed` equal 2. With `changed = 3` or `changed = 0`, the expression `(changed and 3) != 2` is true, so the body always runs. With `changed = 2` it is false, and whether the body skips is left to the composer. Swapping the argument order only has to put each value in the slot the helper expects. The expressions themselves are unchanged, so the existing comment about the check stays accurate.

Cases 19 and 21 need extra care. They read the theme through `(composer as Composer).consume(colorsLocal)`, and that cast also has to target `ComposerImpl` so that `consume` resolves. Case 20 reads `ThemeWrapper.ColorsLocal` for the placeholder colour as well, and its consume call probably uses the same cast, so I need to check it. Cases 15 and 17 do not consume anything, but they still go through the same `shouldExecute`/`skipToGroupEnd` pair. The non-composable cases (5–7 and 10–13, which build list keys and similar values) do not touch the composer, so I should leave them alone once I've confirmed that.

The imports have to follow these changes. `androidx.compose.ui.graphics.Color` becomes `app.lambda.Color2`, and `androidx.compose.runtime.Composer` becomes `app.state.Composer`. I'll add `app.state.ComposerImpl` in the empty slot beside `ComposerFlags` and add `e1.shouldExecute`. The same migration is under way in `LibraryContentLambda`, `TrackingCard` and `ContentLambda3`, so nothing in those files should still refer to the androidx types either.

A test should drive a few representative cases, for example 0, 1, 19 and 21, with a composer in each state. With `changed = 3`, the body must emit its label or icon. With `changed = 2` and a composer that allows skipping, nothing should be emitted and `skipToGroupEnd` should be called exactly once. The themed icons should pick up their tint from the `muted` colour supplied through the colours local rather than from a fixed colour. Case 1 should draw with `Color2.contentColor`.